Rounding to whole pixels in CookieSizeCalculator, as in many other layout and span classes, goes through an opaque helper, df1.c_2.roundToInt. That name says nothing about where it comes from or how it behaves. These calls should use Kotlin's standard rounding routine instead, so readers and maintainers can see plainly what they do.

Today roundedScale rounds 0.4f * f, and innerSize rounds the width that is left after two proportional margins and the 8-unit gaps, split into three. Both go through df1.c_2.roundToInt, whose name tells me nothing. Kotlin's standard library already offers kotlin.math.MathKt.roundToInt for floats. Since this call should do the same job, I'll use the fully qualified standard call rather than add an import or write my own Math.round wrapper. The same holds for the other callers, such as TruncatedSpan, DrawableSpan, SizeMeasurePolicy, BoundFunction1 and the rest. A related comparison helper, me1.c_2.compareValues, is moving to kotlin.comparisons.ComparisonsKt.

The method signatures still return float while roundToInt returns int. Java widens this on its own, so the return types can stay. I still need to check that the helper rounds halves and NaN the same way the standard one does. roundToInt throws on NaN, so I need to look at whether any caller can pass NaN. A test should pin innerSize(92) to 20, as the comment says, and also cover roundedScale at a .5 boundary.